The barcode readers in this package do not compile against the standard ZXing library. UpcEReader calls an unclear `row.k()` on `BitArray` and names ZXing types it never imports. It should build against ZXing's public API so UPC-E decoding works alongside the other readers.

UpcEReader extends UPCEANReader and uses BarcodeFormat, NotFoundException and BitArray, but it has no imports for them. It also asks the row for its length through `row.k()`, a name that does not exist on ZXing's `BitArray`. That name is unclear. In context it gives the row width used as the end bound when reading six digits from `startGuardRange[1]`, so the meaning is `getSize()`. Code39Reader, BinaryBitmap, BitStreamDecoder2 and other readers need the same cleanup. There `k`, `g`, `e` and `NotFoundException.a()` turn into `getSize`, `getNextSet`, `get` and `getNotFoundInstance`. So I match that mapping rather than add local wrappers or a shim class.

The fix is to import the four ZXing types from com.google.zxing, com.google.zxing.common and com.google.zxing.oned and to switch to `row.getSize()`. The decode logic and its bounds stay the same. The rest of UpcEReader probably needs a look for any other short method names. A test should decode a known UPC-E row through the whole reader and check the digits and the format, including a case where the row ends just after the digits.